The my-cars journey test stops at the list: a car owner adds two cars by plate, sees both listed and sets one as current. It never opens a car's details. A regression there would go unnoticed. That includes the VIN found from the plate not reaching the info screen, or its cells stacking or falling off screen instead of sitting side by side. Extend the journey so that tapping the Corolla row opens its info screen. There the test should confirm the looked-up VIN is shown one character per cell, laid out in a single row with the last cell visible.

Today the test in MyCarJobTest adds two cars and goes back to the list. It checks that the first row shows its is_current_tv marker and the second row offers set_current_tv. It then rebuilds MainActivity to see the current car on the home screen. Nothing covers the car info screen, even though the class comment promises a J16 journey through "my cars". The VIN found by the plate lookup is stored but never checked end to end on screen. I want to add the step where the owner taps "Corolla 2021 1.2T CVT" with the existing rowShowing and tap helpers, then catches the launched MyCarInfoActivity with next. I'll also update the class comment to mention opening its info.

On the info screen I can assert two separate things. The first is the data. The vin_view VinCheckView should report "1M8GDM9AXKP042788" from getString. The backend probably fills this asynchronously, so I'll poll with waitFor rather than assert once. The second is the layout. The cells run from vin_et_0 to vin_et_16. The last one must be shown, which catches a cell pushed off screen or collapsed. The first and last cells should share a top, and the last should sit to the right of vin_et_9. This is meant to catch a wrapped or vertical arrangement. Comparing against a middle cell, not only the first, also guards against cells overlapping at one left position. Checking the text alone would not pin down how the characters are split across cells.

I need imports for MyCarInfoActivity and VinCheckView. View is probably already imported for the other assertions, but I should confirm that. I'll place the step before the app is reopened, so the later home check is unaffected.